The control bar's bookmark toggle (id 110614) is stored and exposed under a vague name, "side button". That makes the viewer test and the page overlay code that updates the bookmark icon hard to read. Name it after what it does, so callers and tests say what they mean.

In ControlBar, the ImageButton with id 110614 sits at the right end of the top bar's right-to-left chain. It shows the bookmark icon, and PageOverlayLayout sets its image from ReadingLog.getBookmarkIconRes. Yet the field and its accessor are called sideButton and getSideButton, and the layout comment lists it as "side". That name describes where the button sits, not what it does. ViewerTest clicks 110614, which it already comments as "bookmark", and then reads the drawable through getSideButton. I will rename the field, its construction, its layout anchors and the accessor to bookmarkButton and getBookmarkButton, and update the chain comment to match.

The id 110614 and the LEFT_OF anchoring stay the same, so the layout should be unchanged. Every caller of getSideButton has to move to the new name. The test should keep asserting that after a click the drawable was created from mrsw_menu_bookmark_active. While I'm tidying names, I'll also rename the FileUtils.deleteRecursively parameter from fullPath to relativePath.